The full-screen toggle method in the camera activity juggles three sets of layout params with the names layoutParams, layoutParams1 and layoutParams2. From the names alone you cannot tell which belongs to the outer video view, which to the inner video player, and which to the full-screen function bar. This makes the method hard to read and easy to break when someone adjusts full-screen sizing or margins. The wanted outcome is variables whose names say which view each one configures, with no change at all to layout behaviour in either mode.

Right now the method reads the ConstraintLayout params of mDataBinding.videoView and sets three things on them. The height becomes the shorter screen side in full screen and WRAP_CONTENT otherwise. The top margin becomes 0 or dp_103. The topToTop constraint becomes the parent or the toolbar. The method then gets the video player's ConstraintLayout params and does not change them. It also gets the RelativeLayout params of ll_full_function_container, sets their bottomMargin to mMarginBottom, and applies them. Finally it reapplies the player params and the video view params. The logic is fine. The trouble is that the numbered names say nothing about which view each object belongs to. A later edit could easily set a field on the wrong object.

I am choosing a pure rename: videoViewParams, playerParams and functionBarParams. Each name matches the view its params come from. I considered going further, for example by pulling out helper methods or dropping the player params, which are read and written back without any change. I am leaving that alone. Removing the setLayoutParams call on the player might stop a relayout request that something depends on, and I haven't checked whether it does. Pulling out helpers would make a small method longer and spread its logic around. A rename keeps the behaviour the same, line for line.

I need to watch the variable named layout. I am keeping it, because it names the LinearLayout itself and not its params, so it is not part of the confusion. Every assignment has to stay on the same target with the same expression, including the ternaries on fullscream and the order in which setLayoutParams is called: function bar, then player, then video view. The variables are local, so nothing outside this method needs to change. The existing comments about the height being the shorter side and the shared 20dp margin should stay next to the lines they describe.

There is no new behaviour to test. The full-screen and normal layouts should look the same as before: the height, the top margin and the top constraint of the video view in both modes, and the bottom margin of the function container. If a UI test already checks these values, it should pass without changes.